In the lottery check handler of LiveOsRoomActivity, the CHECK_LOTTERY_ACTIVITY_RES branch names the decoded response `factory` and the broadcast builder `builder1`. Neither name says what the object is. The block turns a lottery query response into a faked start broadcast, and these names make it harder to read and review than it should be. Please give the local variables names that reflect their roles. Behaviour must stay exactly the same: the same fields copied, the same validity conditions, and the same mocked broadcast.

Today, when msgType is CHECK_LOTTERY_ACTIVITY_RES and the message is non-null, the handler decodes it with SocketSupport.fixedValue into a LotteryActivityQueryRes held in a variable called `factory`. It is not a factory; it is the query response. The code then checks that activity_id and turn_id each convert to a non-zero int through CourseToolSupport.changeIntegerToInt, and that lottery_id is not empty. If so, it fills a LotteryActivityStartBroadcast.Builder named `builder1` with activity_id, lottery_id, turn_id and max_delay_ms. It then passes the built message to SocketSessionSupport's mockResponse as a LOTTERY_ACTIVITY_START_BROADCAST. The only problem is naming. `factory` misleads, and `builder1` suggests there is a second builder when there is none.

I'm choosing `queryRes` and `broadcastBuilder` because they mirror the type names LotteryActivityQueryRes and LotteryActivityStartBroadcast.Builder. A reader can then match each variable to its role without scrolling. I'm leaving the structure alone. I could pull the copy into a helper or flip the condition into an early return, but either would go beyond a rename. The existing comments already describe the guard and the mock injection, so they stay as they are.

Both names are locals inside this branch, so nothing else in the file or project needs to change. I still need to check that neither new name shadows a field or another local in the enclosing method. No edge case changes. A message that decodes with a zero id or an empty lottery_id is still dropped. A test would only need to confirm that a valid response still produces one mocked broadcast carrying the same four field values, and that an invalid one produces none.